VersiculosTemaActivity, the themed-verse list screen, still leans on helpers under the old package layout. It uses the toast runnable from actions, the footer runnable from runnables, the long-click and continue-dialog listeners from listeners, and preferences through Preferences.getPrefs. Sibling screens such as VersiculosPlanActivity and VersiculosLibroActivity have moved to the shared toast, footer, preferences and verse long-click helpers. This screen should use the same shared pieces, so it builds against the current helper set and no longer pins the old classes in place. Its behaviour should stay the same: fast scroll, long press, and the "continue" button on the PRO dialog.

Right now this activity imports ToastRunnable from actions, FooterPostRunnable from runnables, Preferences from preferences, and ContinueDialogListener and ListLongClickListener from listeners. It wires the list's long click as a ListLongClickListener with mode 3. It reads the fast-scroll flag through Preferences.getPrefs, defaulting to true. The positive button of the "vaaserpro" dialog uses ContinueDialogListener with code 1. The other verse activities already use app.ui.ToastRunnable, footer.FooterPostRunnable, app.common.Preferences.getSharedPreferences and listeners.VerseLongClickListener, so this screen is the one still pinned to the old helpers.

I'll repoint the imports and call sites and leave the logic alone. The long-click listener becomes VerseLongClickListener with the same activity and mode 3. The preferences call becomes getSharedPreferences, still reading fastScrollKey with a default of true. The one place needing a real choice is the dialog's continue button. Plan and book screens each have their own click listener in app.dialog; VersiculosLibroClickListener is one. So rather than keep a generic continue listener, I'm giving this screen a VersiculosTemaClickListener that takes the same activity and code 1. I still need to check that it handles code 1 the way ContinueDialogListener did for this activity. The other identifiers remain as the code already has them: ColorResolver, the adapters, EmptyItemClickListener(2), ListPopupClickListener with code 10, and CancelDialogListener(23).

Edge cases are mostly about parity. VerseLongClickListener has to understand mode 3 as the theme list, and getSharedPreferences must return the same preference file that getPrefs did. If it didn't, a stored fast-scroll setting or the sensitivity value would seem to reset. A test should open the theme verse list and check that fast scroll is on by default and off once it is stored as false. It should also check that a long press still triggers the theme-specific action, and that "continuar" on the PRO dialog leads where it did before.